The common view widgets each import their resource classes (ColorRes, DimenRes, IdRes, LayoutRes) and the dp-to-pixel helper from their own package locations, and these no longer agree across the widgets. CommonL7 should use the same shared resource-ID and screen-utility locations as the other widgets, so they all build against one consistent set and behave the same.

CommonL7 imports DensityUtil from core.lib.util and its ColorRes, DimenRes, IdRes and LayoutRes from core.ui.res. It uses DensityUtil.dp2px(7.0F) for itemSpacing, and DimenRes for the end and vertical padding. The sibling widgets (CommonFeed2_1, 2_2, 2_3, 2_6, CommonL11, CommonTitlebarTab) are moving to one set of locations: ScreenUtil in com.syvitia.util2, ColorRes in core.app.res, DimenRes in app.resource.ids, and IdRes and LayoutRes in core.res.app. CommonL7 has to follow them, or it keeps pointing at the old scattered classes. I swap only the imports and the single dp2px call. ScreenUtil.dp2px takes the same float argument, so the 7dp spacing stays as it is.

I keep ImageLoader2, LikeHelper and TabSkinListener where they are. The other files only repoint some of their imports too. The resource names this file uses (common_left_right_margin, common_top_bottom_margin) probably exist in the new DimenRes, but I should confirm that, along with the color, id and layout names, by compiling. A good check is that CommonL7 builds and that its tab spacing and padding come out the same in pixels.